Several UI test classes each carry their own copy of the steps that get the app from the splash screen to the main web screen, and the copies have drifted. Some skip first-run setup and some do not. Some start the splash with no intent, while one builds a launcher intent by hand. I want one shared way to reach the main screen that behaves like a real tap on the launcher icon after first run. That keeps the deep-link, push, permission and web tests starting from the same state.

Right now DeepLinkTest has a private startMain that calls TestSupport.skipFirstRun, builds SplashActivity with no intent, waits for it to start something and then builds MainWebActivity from that intent. PushTest's copy is the same except it never skips first run, so its starting state depends on whatever stored flags are already there. WebFeaturesTest and PermissionGateTest repeat the sequence inline. WebScreensTest builds a MAIN/LAUNCHER intent by hand. Because of these differences, a splash that behaves differently on a bare intent than on a launcher intent would make the tests disagree for reasons unrelated to what they check.

I'll put one static startMain in TestSupport, next to skipFirstRun and waitFor. It skips first run, takes the package manager's launch intent for the app's own package and sets up SplashActivity with it. It then waits for the next started activity and returns the MainWebActivity controller. Returning the controller rather than the activity matters, because DeepLinkTest and PushTest call newIntent on it and the other classes can call get(). The TestSupport helper declares InterruptedException, and callers already throw Exception. Each caller then drops its private copy and its now-unused SplashActivity, Robolectric, ActivityController and Intent imports. In this class that means the SplashActivity import. I still need to confirm that getLaunchIntentForPackage returns non-null under Robolectric for this manifest. I also need to confirm the push tests still hold now that they start with first run skipped. The existing tests in each class are the check, and they should pass unchanged on the shared path.